The collage editor's Java views, one drawing the session's items and handling taps and one drawing the background, cannot reach what they need on the editor manager from Java. The background view has no static way to get the collage's background renderer. Java callers also need a single name for the manager's companion members and the static selection helpers. This has to work without breaking existing Kotlin callers.

The editor manager exposes three instance members: `selectedItem`, `clearSelection()` and `removeItem()`. The companion object is meant to carry static forms under the same names for Java. On the JVM, an instance method and a `@JvmStatic` companion method with the same name and parameters probably collide in the class file, so both sets cannot exist as they are. I could rename the Kotlin members, but every Kotlin call site would then change. Putting `@JvmName` on just those three (`selectedItemOfSession`, `clearSessionSelection`, `removeSessionItem`) changes only their JVM names. Kotlin code keeps calling them as before, and the plain names stay free for the static forms, such as the `EditorManager.clearSelection()` call the item view makes. I also expose the companion object to Java as a static `INSTANCE` field, so companion members that are not static can be reached by a stable name.

For the background view, I add a static `getBackgroundRenderer()` that returns `instance.item?.background`. It is null when no collage is loaded, so the view must handle null. The item view also reads `items` as a field and calls `selectItem`, so how those appear to Java still needs a look. Tests should pin down a few things. Java compiles against the static and instance forms without a clash. Kotlin calls still resolve to the instance members. The renderer is null when there is no collage.